The PIN check currently sends the pin, grant type and client credentials as query parameters on a GET to the token endpoint. That puts them in the URL, where they can end up in logs and history. The exchange should be a form-encoded POST with those values in the body, and the login and registration flows and the backend tests should keep working.

Today `RestApi.sendPin` is a GET whose path already carries the grant type, client id and client secret, with the pin appended by `@Query`. `BackendTest.signedIn` mirrors this: it GETs `oauth/v2/token?pin=...` with the pin taken from `backend.pins`. I'm moving the call to a `@FormUrlEncoded` `@POST` with `@Field` parameters. Once the fixed values leave the path they need a home. Keeping them as interface constants, rather than separate hard-coded strings in each presenter, keeps the values defined in one place. `LoginPresenter` and `RegisterPresenter` then pass them along with the code.

The test helper has to switch to a POST with a `FormBody` carrying "pin". I probably also need to check that the fake backend's token route accepts POST and reads the pin from the body. If it still only answers GET with a query pin, `signedIn` breaks and every signed-in test fails. A test should make sure the token is still parsed out of "access_token" after a POST with a form body.